The injection definitions, including the DoubleClick activity API one, take their creation parameters as a `ListWrapper`, not as the parameter holder type Koin hands to definitions. This makes them awkward or impossible to plug straight into Koin. They should accept Koin's own definition parameters, so they work as regular Koin definitions across the project.

Today `DoubleClickActivityApiDefinition` implements `Function2<Scope, ListWrapper, DoubleClickActivityApi>`. Its `invoke` builds a `NetworkApi` from `ConnectivityHelper.from(scope)`, uses one fixed host, and attaches no authenticator. From what I can see, it never reads `params`. The second type argument, `ListWrapper`, is not the parameter type Koin passes to a definition lambda, which is `ParametersHolder`. So these objects probably need adapting before they can be registered. I want the signature to match Koin directly. I don't want to keep `ListWrapper` and convert at every registration site, because that would spread glue code everywhere.

Because the body ignores its parameters, swapping the type should not change behaviour. I only replace the `ListWrapper` import with `org.koin.core.parameter.ParametersHolder` and update the generic argument and the `invoke` signature. The same swap applies to the sibling factories in the domain and presentation injection packages. Any remaining users of `ListWrapper`, and the module declarations that register these objects, still need a check so nothing keeps passing the old type. A test should resolve `DoubleClickActivityApi` from a Koin scope that has its dependencies, both with empty parameters and with some parameters, and confirm it builds the same API either way.